The class in the settings package that holds sign-in card data is called Settings2. The name says nothing about what it carries: availability, countdown, rule tip, success and reward. It should get a name that reflects sign-in state, so readers of the config client, task status code and channel tab understand it without opening the class.

Settings2 is a plain Serializable holder with fields such as available and countdown. ConfigClient.fetchConfig hands a ResponseListener<Settings2> whatever ConfigParser.parseConfig returns. The parser returns null when the response data is missing, and that null goes straight to onSuccess. The name is the only problem. The class is not a settings object at all; it is the sign-in card state. I'm renaming it to SignInState. Keeping the name and adding a doc comment would still leave a misleading type at every call site.

This is a pure rename, and behaviour stays the same, including the null-on-missing-data path. Every reference has to move together: the class file, ConfigClient, ConfigParser, TaskStatusFetcher, TaskStatusParser, TabPresenter, ChannelContract.View's showCard and removeCard, and ChannelTabFragment. Since it is Serializable, I should check whether instances are ever persisted or passed in intents across app versions. That still needs a look. The main check is that the build compiles. An existing parser test, if there is one, should still show that show equal to 1 gives available true and that missing data gives null.